The binding classes expose their views under single-letter fields such as a, b and f. That makes activity code and tests such as NfcJobsTest hard to read, and easy to get wrong, for example by confusing nickname with reminder. The views should get descriptive names, and every caller should keep working.

ActivityAddSupermarketBinding declares its fields a through g. The constructor assigns them in order, so a is the reminder EditText, b the nickname, c and d the event containers, e the back image, f the submit TextView and g the page title. AddSupermarketActivity, NfcRulesTest and this test all reach into those letters. In the test, the add flow clicks f, expects the add_nickname_prompt toast, fills b and a, and clicks f again. Nothing in the field names says which view is which. The same pattern probably holds for other bindings, like RulerActivity and LevelerActivity.

I am renaming each binding field to something close to its view id, such as tvAddSupermarketSubmit, etSupermarketNickname and etSupermarketReminder. The constructor parameter order stays the same, so only names change and behaviour does not. Every reference has to move in the same step or the build breaks. That covers the activities and both test classes, and other callers still need a look. The test should still check the empty-nickname toast and that a filled-in submit finishes with RESULT_OK.